A class named Utf8Codec has become a catch-all for helpers that have nothing to do with UTF-8. Callers reach into it for chunked relation loading from SQLite, missing-saved-state errors, Compose page indicators and onboarding pages, database builders, and property-map transforms. The name misleads anyone reading the relation loaders and other call sites. Every caller should refer to these shared helpers under a name that honestly says they are general-purpose utilities. Behaviour must stay exactly the same.

Today each relation-loading method in RelationLoader2 checks whether the key map holds more than 999 entries. If it does, it hands the map to Utf8Codec.fetchInChunks along with a boolean and a ChunkLoader carrying an index from 0 to 4, then returns. Otherwise it builds a single IN list with a StringBuilder. The comment already explains that the 999 threshold is SQLite's long-standing default bound-parameter limit. None of that logic is wrong. The issue is only that the helper sits on a class whose name suggests text encoding, so readers go looking in the wrong place.

I'm renaming the holder to CommonHelpers and leaving the members as they are. I'm not splitting fetchInChunks into a database-specific class. The same holder also serves Compose composables like PageIndicator and OnboardingAcceptPage, along with throwMissingSavedState, databaseBuilder and transform. Splitting it would mean deciding ownership for every one of those, which is a bigger move than this cleanup calls for. In this file the threshold, the boolean flags and the ChunkLoader indices all stay exactly as they are. Only the receiving class name changes.

Every call site has to move together, or the build breaks. That covers RelationLoader's ChunkLambda calls, BinderSerializer, the onboarding and indicator restart lambdas, GenerateEstimateScreen, DependencyProvider, SwitchFunction and OnboardingScreen. A doc comment that names Utf8Codec.PageIndicator also needs updating. Any remaining references elsewhere still need a search. A test only has to pin down that a map above 999 entries still loads every relation through the chunked path, and that smaller maps still use the single query.